When I edit the laser group names from the menu and press OK, the Stage picks up the new names, but the laser menu keeps showing the old list. It reads its names from groupnames.whn in the working directory, and that file never changes. Edited names should be saved there so the laser menu matches. Cancel should still leave everything untouched.

Right now editLaserGroupList shows the Stage's current group names, one per line, in a JTextArea inside an OK/Cancel dialog. On OK it splits the text on newlines and passes the result to stage.setGroupNames. That is the only place the names go, so the laser menu, which probably reads groupnames.whn, never sees the edit. I'll keep the split array in a local, give it to the stage as before, and then write it one name per line with Files.write to groupnames.whn under user.dir. If the write throws an IOException, I'll print it and carry on, so a read-only directory doesn't break the dialog. Cancel still touches neither the stage nor the file.

Stage.setGroupNames also needs a fix. It currently sizes onscreen to exactly the number of names. Music packets and the laser menu read ten flags, so a two-name list would starve them. The array should be at least ten long. The test should save the shipped file first and restore it afterwards. It should check that the file holds "music" and "art" after OK, and that a later Cancel leaves both the file and the stage unchanged. It should also check that music packets keep flowing after the edit and that fullscreen mode preserves the names.